Every call that opens a preferences file in the app passes a bare 0 as the mode. This covers the "SORT" and "PROMO" files in the main screen and the "Locale" file read in each activity's attachBaseContext. A reader has to know or look up that 0 means private access, and the main screen's comment spells it out as "mode 0, private" to make up for it. The wanted outcome is that each call says plainly that the file is private to the app, with stored values, keys and behaviour left exactly as they are.

Today the main activity reads "SORT" in initHomeFragment to get the sort index and the text toggle. It writes the same file again in two places: when the text toggle flips and when a new sort order is picked. attachBaseContext reads the "Language" key from "Locale" with a default of "en", and checkPromoData checks which "PROMO" keys are present. All of these pass 0 as the mode. It works, but the number carries no meaning on its own, which is why the comment above the first read explains it.

The fix is to use the named constant MODE_PRIVATE, which activities inherit through Context, in place of 0. I am not adding a helper that wraps getSharedPreferences. Each call site already names its file inline, and a wrapper would be a bigger change than a readability fix needs. The comment in initHomeFragment can then drop "mode 0" and just say the file is private. In attachBaseContext the call is made on newBase, not on the activity. MODE_PRIVATE is still a static constant inherited from Context, so it resolves the same way there. MODE_PRIVATE is 0, so the same files open with the same access as before. Nothing stored on existing installs has to be migrated.

The same pattern appears in the other activities' attachBaseContext overrides. That covers BackgroundsActivity, EntryReaderActivity, EntryEditorActivity, TabActivity, FontPickerActivity, ColorPickerActivity and EmotionsActivity. They all get the same swap so the codebase stays consistent. TabActivity extends plain Activity rather than AppCompatActivity, but the constant still comes from Context. EmotionsActivity also compares view types against the literal 666. That belongs to the same kind of cleanup and can use the adapter's named tag, NATIVE_AD_TAG. I should check that this tag's value matches what the adapter actually returns for the native ad row.

Behaviour should not change, so a test should pin that down. One check is that a stored sort index and text toggle written before the change are still read back after it. Another is that the saved language still applies when an activity starts, with "en" used when none is stored. A third is that the promo flags are still seen as present once written.